On a machine with no sound device, creating a MidiPlayer fails because no default sequencer can be obtained, so a MIDI file cannot be played at all. The player should still open and run the sequence there, just without audible output.

Right now the MidiPlayer constructor calls MidiSystem.getSequencer(), which asks for a sequencer already connected to the default synthesizer. When there is no sound hardware, that request throws MidiUnavailableException. The exception leaves the constructor, and the player is never built. The sequence, and the meta events the player listens for, probably still matter without sound, so losing the whole player is too much.

I'll catch MidiUnavailableException only. In that case I fall back to MidiSystem.getSequencer(false), which returns a sequencer not connected to any synthesizer. It still runs the sequence and raises meta events, so the addMetaEventListener call that follows keeps working. I'm not catching Exception broadly, because a missing or unreadable file must still throw out of the constructor through readGeneralMidiNames, as the comment there says. If the unconnected sequencer is also unavailable, its exception still propagates, which is acceptable. A test should check that the constructor succeeds and a sequencer exists when no default device is present, and that a bad file path still throws.